The view-setup code in ChangeAnimationFragment uses generic local names like constraintLayout, constraintLayout2, appCompatImageView, cardView, relativeLayout and context2. With two ConstraintLayouts in play, it is easy to mix up which is the ad area and which is the top bar, and the binding constructor call can't be checked against the layout by eye. Please rename these locals after the layout IDs they come from, matching the other fragments being cleaned up the same way, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now onCreateView inflates fragment_change_animation and looks up each required child with ViewBindings.findChildViewById in a nested chain. Before each lookup it sets i2 to the ID under test, so the throw at the end can name the first view that is missing. The results go into locals named for their types: constraintLayout for R.id.ad_layout, appCompatImageView for R.id.back, cardView for R.id.cardViewNativeAnimation, constraintLayout2 for R.id.top, relativeLayout for R.id.topBarLayout. They are then passed in order to the FragmentChangeAnimationBinding constructor, along with drawerLayout twice and recyclerView. Further down, context2 holds requireContext() and is handed to PreviewAdapter.

The trouble is purely readability. Type-based names say nothing about which view a variable holds, and the "2" suffixes suggest a first instance that is easy to confuse with it. For example, constraintLayout2 is the top bar and constraintLayout is the ad layout. In the constructor call, a reader has to go back up to each lookup to tell whether the arguments line up. The settings, wallpapers and theme fragments use the same pattern and are getting the same treatment, so consistency across them is part of the point.

I'll name each local after its resource ID: adLayout, back, cardViewNativeAnimation, top and topBarLayout. I'll rename context2 to context, since there is no other context local it needs to be told apart from. Another option would be to drop the hand-rolled lookup chain and call the binding's own inflate or bind method. That would change the structure and maybe the exception path, though, and it isn't needed to fix naming. So I'll leave the nesting, the i2 bookkeeping, the casts and the argument order as they are. The variables drawerLayout, drawerLayout2, recyclerView and the numbered fragmentChangeAnimationBinding locals keep their names in this pass. recyclerView already matches its ID.

The renames have to stay within the method's existing scopes and must not shadow anything. top and back are plain identifiers, but I should check that no field or import in this class uses those names in a way that would be hidden. Each renamed variable needs every use updated: the null checks, the constructor arguments, and the adapter construction for context. The ordering of constructor arguments must not move, because the types alone (two ConstraintLayouts) would not catch a swap of adLayout and top at compile time.

Since this is a pure rename, a test should pin behaviour and not names. Creating the fragment's view should still produce a binding whose adLayout-equivalent field and top field point at R.id.ad_layout and R.id.top respectively, not swapped. The recycler should still get a two-column GridLayoutManager and a PreviewAdapter over ChangeAnimationList.animations. If a layout variant lacks one of the required IDs, the thrown error should still name that ID. A successful compile plus these checks is enough to show nothing moved.